Parsing a malformed types or enrichment document prints a "[Fatal Error]" style message to stderr and then throws anyway. Callers already handle the exception, so the console noise is duplicated and confusing. The parse should fail quietly, with only the thrown exception.

The parse helper builds a DocumentBuilder with doctype declarations disallowed and calls setErrorHandler(null) before parsing. The comment says this is meant to stop the parser from printing every error to stderr before throwing it. Passing null probably does the opposite: the parser falls back to its built-in handler, which writes the error to stderr. So the current code has the very behaviour the comment is trying to prevent.

I will install a SAX DefaultHandler instead. Its fatalError rethrows the exception, so malformed input and a rejected DOCTYPE still reach the caller as a SAXException. Its warning and error methods do nothing, which is probably the same outcome as now for recoverable errors, minus the printing. That is worth confirming, since no validation is configured here. A test should parse broken XML and a document with a DOCTYPE, and check that both still throw and that nothing is written to System.err.